The trading failure screen starts a network request for the order's display data when it opens, but nothing cancels that request when the screen closes. If the user leaves before the response arrives, the result is still delivered to the closed activity. It may also keep the activity in memory. Work tied to the screen should stop when the screen is destroyed.

Right now `TradingFailureActivity` calls `ApiClient2.getDisplayData(orderNo)` during setup. It subscribes on the io scheduler and observes on the main thread, passing success and error handlers built by `lambdaFactory(this)`. Those handlers hold the activity. The `Subscription` returned by `subscribe` is thrown away, so there is no handle to cancel with. If the request is slow and the user backs out, the callback still runs against a destroyed activity. `handleTradeResult` and the error path may then touch views that are gone.

I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. A null check covers the case where setup never reached the call. I considered a `CompositeSubscription`, but there is only one request in this class, so a single field is enough. Unsubscribing an already-completed subscription does nothing, so a normal finish is unaffected. A test should open the activity with a delayed response, destroy it, and check that neither handler runs afterwards.